The room member list has no idea whether the current user may invite people to the room. Without that, any invite control on the member screen cannot be shown only to users who are allowed to invite. The member list state should carry whether the user's power level meets the room's invite level, so the screen can offer invites only when they would succeed.

Today RoomMemberListViewModel watches the room's active members through getRoomMembersLive and stores only the categorised, sorted member summaries in state. The session comes into the constructor purely for setup and is not kept as a field. Nothing in the state says what the user can do in the room. I'm adding a canInvite flag to RoomMemberListViewState. It defaults to false, so a room that has not loaded yet shows no invite option.

To compute it, I read the room's STATE_ROOM_POWER_LEVELS event content and take its "invite" value. I read it as a Number rather than an Int, because JSON numbers may come back as Double or Long. When the value or the event is missing, I fall back to 0. I then compare RoomPowerLevels(content).getUserPowerLevel(session.myUserId) with UserPowerLevel(inviteLevel). This is why session has to become a private val. I recompute the flag on each member update, in the same setState call as the summaries. Membership and power level changes usually come together, so this avoids adding a second subscription to power-level state. I still need to check whether a power-level change with no member change could leave the flag stale.

Tests should cover these cases:
- the default invite level of 0 lets an ordinary member invite;
- a raised invite level blocks a user with a lower level and allows one whose level matches it;
- a room with no power-levels event at all.